The local dapp chain adder no longer builds against the current wallet and authenticator APIs. The active wallet is now exposed as an observable value rather than a plain property. The authenticator request needs an explicit choice about recovery handling. The requester is always known. The string resource imports point at placeholder types. Bring the adder back in line so dapp add-network requests compile and behave as before.

Today LocalDappChainAdder reads walletManager.activeWallet as if it were a nullable wallet. It then takes that wallet only when its id matches walletId, and otherwise throws a 4001 refusal with UiStrings.dappAddNetworkWalletChanged. Elsewhere in the project, activeWallet is now read through .value, as DappEvmAccounts and the Koin wiring do. So I read activeWallet.value and keep the same takeIf check, and a missing or changed wallet still refuses before any prompt. The resource aliases NamedSetWrapper and PluralResource come from an unclear unnamed package. I point them at Compose's StringResource and PluralStringResource, which keeps the call sites untouched.

AuthenticatorManager.request now takes an opensRecoveryItself argument. The Digi-ID sign-in passes false, and this flow doesn't open recovery on its own either, so false fits here too. The requester becomes non-null String; callers passing null probably need a look. In the catch, only UserCancelException still maps to 4001 and other errors propagate. A test should pin down three things: the wallet-changed refusal happens without prompting, a user cancel yields 4001, and other authenticator errors pass through unchanged.